The graphics context's smoothing, interpolation and page-unit/page-scale settings are exposed under misleading names (setQualityHint/getHintFlags, setInterpolation/getSampleCount, getDrawingMode, getScaleFactor). They should be reachable only as setSmoothingMode/getSmoothingMode, setInterpolationMode/getInterpolationMode, setPageUnit/getPageUnit and getPageScale, so that callers read clearly.

In TextureBrush, restoreState records the context's current settings into fields and resets the context to defaults, and saveState writes those fields back. The quality field goes out through setQualityHint and comes back through getHintFlags. strokeMode goes out through setInterpolation and comes back through getSampleCount. Apart from setInterpolation, nothing in those names says they are the smoothing mode and the interpolation mode. WmfGraphics already carries getSmoothingMode and getInterpolationMode, but only as thin overrides that forward to the old getters, so the same setting has two names. I want one name per setting. I am renaming the abstract methods on GraphicsContext itself rather than adding more forwarders, and dropping the duplicate overrides in WmfGraphics.

The rename reaches beyond this file. WmfGraphics, Java2DGraphics (constructor defaults, buildTransform, prepareTransform, getCurrentTransform2), ImageRenderer and EffectRenderer all need updating, and probably other implementations too. Behaviour must not change: the brush must still put back the same smoothing and interpolation values it captured, and the reset must still use 3 and 0. A test should do a restoreState/saveState round trip on a Java2D-backed context and check that both modes come back unchanged. Separately, the other three saved fields still need their getter/setter pairing checked.